The friends list in the messages tab loads in pages. If loading the next page fails on the network, the user should see a "Load failed" row at the bottom and be able to tap it to fetch that page again. Today nothing in the tests pins this down, so a regression could leave people with a partial friend list and no way to get the rest. I want a UI test that covers the path from a failed second page, through the retry row, to the full list.

The existing conversation-list tests open the messages tab, switch to the friend tab, find the RecyclerView backed by FriendListAdapter, and check rows against the stub server. None of them covers paging failure. With 25 followed users, the first load should fill 20 rows, so scrolling to the last row starts a second request. I can make that request fail by pointing ApiUrls.setCustomHost at a local port where nothing answers. That is simpler than building a failure mode into the stub server, and it is a real network error.

While that host is set, I wait until the last adapter position is a TextView whose text starts with "Load failed". I read it from findViewHolderForAdapterPosition at getItemCount() - 1 instead of relying on an internal view id, because the load-more footer is probably the adapter's own view. Then I point the host back at StubServer.start(), click that row, and wait for getData() to reach 25. Checking data size, not item count, avoids counting the footer. I keep the lookup in a small helper that returns null until the failed state shows, so it works directly as an await condition.

Edge cases: the host must be restored before the click, or the retry fails again. If the page size is not 20, the first await never finishes, so the test also fixes that assumption. The "Load failed" prefix ties the test to the English footer text, which is acceptable for now. Besides the test and its helper, only one import is added in this file. The test should pin down that the failed page is offered again and that retrying brings in the missing rows.